In the video player manager, the repeat mode and the "playback ended" check use the raw numbers 0 and 4. This makes it hard to see what the code means and easy to get wrong. It should read in terms of the player's own named values, and behaviour should not change.

Right now VideoPlayerMgr calls player.setRepeatMode(0) before starting playback. Inside PlaybackListener, onPlaybackStateChanged runs the runnable only when state == 4. These numbers are probably the Player API's values for "repeat off" and "ended", but nothing at the call sites says so. A reader has to look them up, and a wrong digit here would quietly break the end-of-playback callback. The Player interface already provides REPEAT_MODE_OFF and STATE_ENDED, so I use those. I don't add local constants or an enum, because that would only duplicate what the library already defines and keeps in step with its own values.

This is meant to change nothing at runtime. I should confirm that Player.REPEAT_MODE_OFF is 0 and Player.STATE_ENDED is 4 in the library version the project uses. Player is already imported for Player.Listener, so that part should be fine. Other spots in the project probably use the same kind of magic numbers and are worth a look. A test should check that the runnable fires on the ended state only and not on the other states.